The comments test that checks a post answered after the screen is gone still ends repeats the "open the sheet, pick the Comments tab, wait for the page" steps by hand. It should share the helper's logic so the steps live in one place and cannot drift.

Right now CommentsTest builds its own ActivityController with Robolectric.buildActivity(...).setup() because it needs the controller later to tear the screen down. Since Community.openComments(level) always starts the app itself, the test copies its body by hand. It calls openSheet("9304", 4), selects tab 1 on the TabLayout and awaits Community.list(1). The helper computes 9304 % 100 = 4, so the copy matches for now. Still, any change to the helper would silently leave this test behind.

I'll split the helper. One overload takes an already started activity plus the level, and the existing one delegates to it with TestSupport.startApp(). The test then passes screen.get() and keeps its controller, so the teardown path stays the same. The test file no longer needs the TabLayout import. Afterwards the test should still sign in, post "Bye" and check that the post ends once the screen is gone.